The height ruler screen still builds its top bar with the old title-bar helper from the misspelled `fargment` package. The other screens are moving to the shared top menu. The ruler's bar should match them: same back button and a "保存" (save) button. Once nothing uses the old helper, it can go.

Today `HeightRuler` creates a `TitleBarHelper` over `topLayout`, passing `scrollHandler`. It calls `initback()` for the back button and `btnsave()` for the save button. The map, near, live, coupon and baby-test screens are all moving to `TopMenu` in `com.renravan.android.ui`. That class has readable names: `showBackButton()`, `setTitle(...)`, `showShareButton()`. If this screen stays on the old helper, the `fargment` class can't be removed, and the two bars may drift apart in look.

I'll keep the constructor form with the same three arguments, `this, topLayout, scrollHandler`, as `CouponActivity` does, rather than the `create` factory. The handler still gets the bar's events. In place of a dedicated save method I'll call `setRightButton("保存")`. I need to check that its click still sends the message `HeightRulerHandler` expects from the old `btnsave()`, or saving will quietly break. The import and the field type change with it. A test should pin down that the back button finishes the activity and that tapping "保存" still reaches the handler.